The app card's download, update, install, uninstall and reinstall buttons, and the system's download broadcasts, have no place to send what happens. The view model offers only a way to show a toast. It should accept those events through one entry point and route each button to a named action for the app it concerns. That gives issue 7's download and install work somewhere to land.

Right now AppViewModel holds a context and can show a toast through showMessage, and it uses AppStore and AppUseCases. Nothing in it receives the card's button presses or the download broadcasts. The AppEvent sealed hierarchy is being defined next to this class. It has DownloadApp, InstallApp, UninstallApp and ReinstallApp, each carrying an AppInfo, plus AllDownloadsResult and DownloadCompleteEvent for the broadcasts. So the view model needs a single handleEvent(AppEvent) that dispatches on the event type.

Since the caller is Java, I'm using an instanceof chain instead of a Kotlin when, and reading the @JvmField app field directly. There is one public method per action (downloadApp, installApp, uninstallApp, reinstallApp), so the card can also call them without wrapping an event. For now each one only logs the package name under the "AppBloc" tag. The real download, install and uninstall work comes in later steps, and the javadoc records the intended behaviour: download then install, open the system uninstall screen, uninstall if installed then install the latest version. The two broadcast events fall through to a generic log line for now.

The AppInfo import is needed, and Log probably needs importing too if it isn't already. I still need to check that AppEvent resolves, since it lives in app.bloc. A test should confirm that each button event reaches its matching method with the same AppInfo, and that the broadcast events don't throw.